Several instrumented test classes each carry their own private copy of the same small UI helpers. One measures and lays out a RecyclerView on a phone-sized area so that it creates its rows. The other reads the text of the first TextView with a given id that shows any text. The copies have drifted in name: VideoJobsTest calls its layout helper laidOut and MainScreenTest calls it layOut. Any fix has to be made in every copy. These helpers should live once, in the shared test UI utilities, and every test should use that single version.

Today VideoJobsTest has a private static laidOut(RecyclerView). It measures the list at exactly 480 by 2000 and lays it out at 0, 0, 480, 2000, then returns the list so callers can chain getAdapter() or withText on it. The helper is used in the await conditions for the pictures page, the videos page and the van's row, and in list(Activity). MainScreenTest has the same body under the name layOut. MapJobsTest, DeviceMenuJobsTest and TraceJobsTest each have an identical private text(View, int). The problem is duplication, not a behaviour bug: a RecyclerView under Robolectric or in a detached test makes no rows until it is measured and laid out, so every test that inspects rows needs this step.

I'll add both helpers to TestUi as public statics, next to find, withText and overlays, which already live there. TestUi then needs the RecyclerView import. For the name I'm taking layOut rather than laidOut. It is a verb, like await and find, and it matches MainScreenTest's existing name, so that file only needs a static import. VideoJobsTest renames its four call sites and drops its private copy. The three text users just swap their private method for a static import of TestUi.text. I'm keeping the 480 by 2000 size and the return-the-list shape exactly as they are, so that no test changes behaviour.

There is one thing to watch. Once the private methods are gone, the View and TextView imports in those test files may become unused, at least where find and TextView aren't used elsewhere. They're harmless, but worth a look. Also, the await lambdas call layOut on every poll. That keeps working because measure and layout are cheap and idempotent at a fixed size.

No new test is needed. The existing tests are the check: VideoJobsTest's item counts of 4 and 2, the van's row, MainScreenTest's list checks and the text lookups in the map, device menu and trace tests should all pass as before. That shows the shared helpers behave the same as the copies they replace.